The modifier code in our Compose UI files refers to the base modifier and its type through the opaque names t0.f_2 and t0.f_2.a_2.z. That makes it hard to read and maintain. The same code should use the standard androidx.compose.ui.Modifier type and Modifier.Companion.INSTANCE everywhere, with no change in behaviour.

In CategorySectionItem the title modifier is typed as t0.f_2 and starts from t0.f_2.a_2.z. That value is then padded through layout.b_2.g and made clickable with a SelectCategoryAction. What those names mean is unclear. The same pattern shows up in ListItemComposable, ConversationItemContent, AssistantGridItem, ButtonKt and CategoryTabItem, so I want the whole UI layer to say androidx.compose.ui.Modifier. The starting value becomes Modifier.Companion.INSTANCE. Where a local is typed as the companion, as emptyModifier or modifier are in the other files, its type becomes Modifier.Companion.

This has to happen across all these files together. ModifierExtensions.clickable and the layout helpers need to accept and return Modifier, so their signatures probably need updating as well, and that still needs a look. The padding arguments and the clickable callbacks stay exactly as they are. No rendering or click behaviour should change. A test or build check should confirm that every file compiles against Modifier and that tapping the category title still selects the category with its items.